The notification-app trigger view still talks to its list adapter through calls with unclear one-letter names (`c()`, `e(int)`), and it reads app-specific fields on its list items. The other trigger configuration views (Bluetooth, Wi-Fi) are moving to a common adapter and list-item shape, with one click callback and one refresh call. This view should move to the same shape so the trigger lists share one vocabulary and stay maintainable. Picking an app, restoring a saved app, and the stored trigger config and name must behave exactly as they do now.

Right now the view refills `visibleApps` from `apps` and then calls `adapter.c()`, which from its use is the data-changed refresh. On restore it searches `apps` linearly by `packageName`. If it finds a match and `selectionDisabled` is false, it calls `adapter.e(selectedIndex)` followed by `c()`. Clicks arrive through `onAppClicked(pos)`. `getTriggerConfig` returns the item's `packageName` and `label`, and `getTriggerName` uses `label`. The meaning of these names is unclear, and they don't match the adapter interface the Bluetooth and Wi-Fi views now use.

The plan is to rename consistently rather than wrap the old calls. The refresh becomes `notifyDataSetChanged()`, the selection becomes `setSelectedPosition`, and the listener callback becomes `onItemClick`, which is what the Bluetooth view implements now. I'm probably also renaming the list item's fields to a generic `value`/`name` pair. The package name maps to `value` and the label maps to `name`, so the config array keeps its order of package first, label second. That order matters because saved triggers are parsed in that order. The adapter, the listener interface and the item class have to change alongside this file, and every other caller of them needs a check.

The behaviour has to stay as it is. A package missing from `apps` still leaves `selectedApp` null and reports no selection. `selectionDisabled` still suppresses adapter updates. `getTriggerName` still throws when nothing is selected. `pos` still indexes `apps` directly. Tests should cover a few things. Restoring a known package should highlight the right row and return config {package, label}. Restoring an unknown package should return null config. A click should update the selection, and when selection is disabled the adapter should not move.